The meal-removal gateway still calls MealItem.deleteMealItem and RecipeJournalEntry.deleteRecipeJournalEntry with their old argument names. The entity classes now expose renamed delete methods with different parameter names, so this gateway needs updating. Without that, deleting saved-meal items and journal entries breaks.

ContextMealRemovalGateway implements MealEntryEditUseCase.MealRemovalGateway. It forwards deleteMealItem and deleteRecipeJournalEntry to static helpers on MealItem and RecipeJournalEntry, using the stored appContext and passing every argument by name. The entity API around it is being renamed. Judging by the other call sites moving at the same time, the delete entry points are now MealItem.deleteItem(context, mealId) and RecipeJournalEntry.deleteEntry(context, entryId). Because the calls use named arguments, the method names and the parameter labels both have to match, or the code won't compile.

I'm keeping the gateway's own interface methods unchanged so FoodDetailsDeleteUseCase can still call deleteMealItem and deleteRecipeJournalEntry exactly as before. Only the forwarding inside changes: mealItemId goes to mealId and recipeJournalEntryId goes to entryId. This is a straight one-to-one mapping with no defaults or conversions, so the values themselves don't change. A test with fakes for both entity helpers should check that each gateway method passes its id and appContext through unchanged.